BBJPopupMensagem is moving out of the gac plugin's Swing component package into the shared cdbb utility library, br.com.bb.cdbb.util.swing.componente. This file still imports it from the old location. It has to import it from the shared package so it keeps compiling against the single shared copy.

Right now this class, which works with ControlableView, IFormulario, BBJMigalha and FramePrincipal, imports BBJPopupMensagem from br.com.bb.plugins.gac.util.swing.componente. The popup is being consolidated into br.com.bb.cdbb.util.swing.componente, and many other classes across the gac and dbt plugins are switching to that package at the same time. If this file keeps the old import, it breaks once the class leaves gac. Worse, it could end up bound to a stale duplicate that behaves differently from the shared one.

The fix is only the import line; the simple name stays BBJPopupMensagem, so the call sites don't change. I could use a fully qualified name at each use, but that is noisier and doesn't match the other files. I should check that the shared class exposes the same static methods and signatures this file calls. A full compile with the old class gone is the real test.